On a TV, the remote falls short around the player. After a channel is chosen from the television rows and starts playing, pressing centre shows the control bar, but focus does not start on the bar's first button. Then, after More opens the programme guide and BACK closes it, focus can jump to the help button sitting behind the player instead of returning to the player. A remote user then has to hunt for where focus went. The bar should open with focus on its play button, and leaving the guide should put focus back on the player. A TV-mode test should cover this path.

Today `showPlayerFragment` takes focus away from the main list behind the player. It makes the recycler non-focusable and sets `FOCUS_BLOCK_DESCENDANTS` on it. The help button in the same screen is left alone, so it stays focusable. When the guide panel hides and Android looks for the next focusable view, the help button is a valid target, and focus can land on it instead of on the player container. On the other side, `showOverlayView` with `tv` set only calls `focus()` to attach the focus zoom when the overlay goes from hidden to shown. Nothing moves focus onto the bar, so centre reveals the bar and the remote does not start on any of its buttons.

There are two fixes, and both are small. In `showOverlayView`, inside the same hidden-to-shown branch guarded by `tv`, I request focus on `btnPlay` right after `focus()`. Keeping it inside that branch means a repeated call that only restarts the auto-hide countdown does not pull focus back to play while the user is on another button. In `showPlayerFragment` I set `btnHelp` non-focusable next to the recycler lines and leave a comment saying where focus is given back. I could try to steer focus explicitly when the guide closes. But the cleaner rule is that nothing behind the player can take focus while the player is up, which is what the recycler handling already does.

Whatever disables the help button must enable it again. The place in `MainActivity` that makes the list focusable again with `FOCUS_AFTER_DESCENDANTS` before `list.requestFocus()` is probably what the comment calls `restoreMainFocus`. I set `binding.btnHelp.isFocusable = true` there. I still need to check that every way out of the player ends up in that path, so the help button never stays dead on the main screen.

Then the test. The existing tests drive `MainViewModel` directly, but this bug only shows up with real views, real focus and a TV configuration. I add a case with television qualifiers and native graphics mode, so layout gives the rows a real size. It sets the leanback system feature and turns touch mode off, because a TV has no touch screen and focus behaves differently in touch mode. It launches `MainActivity` through the leanback launch intent. Playlist fetching runs through `OfflineNet.on()`, and I add `OfflineNet.off()` to `tearDown` so nothing leaks into other tests. `isOverlayVisible`, `isEpgVisible` and `isChatVisible` are process-wide flags, so the test clears them first to stop an earlier start from changing the result. A `launch_count` of 1 brings up the first-start help, which is dismissed with BACK. That also makes sure the help button really sits behind the player.

Key presses go to the focused view first and fall back to `activity.onKeyDown`. Each press then idles the main looper in short steps. The test checks several things in order. The first TV row has cards and a height above zero. Centre on the first card makes the player visible. A second centre leaves `btnPlay` as the focused view. Centre on `btnMore` shows the guide with focus inside `epgPanel`. BACK, once the panel is gone, leaves `playerContainer` focused.

The edge cases are mostly about timing and state. The overlay's show animation and the guide's hide both run on the looper, so the waits need to be long enough to let them finish. The help dialog of the first start has to be closed before the section mode is switched, or it would hold focus. I keep `assertSame` on the exact views so that focus landing somewhere near the right place does not pass.